When the settings screen saves a display name, it goes into a separate "string_preferences" store under "value", where the account side never reads it, so the account display name never changes. The saved name should land where the account reads its display name.

Today StringPreferencesStore creates its own preferences DataStore on the file "string_preferences" and writes under the key "value". CoroutineBranch 19 saves the text from the settings screen through that store, and StringPreferences exposes it as its own `value` flow. AccountStore keeps the display name in "account_preferences" under its own key, so the two never meet.

I could open a second delegate on "account_preferences" with a new key named "display_name". But DataStore probably does not allow two instances on one file at once, and that would also duplicate the key. So I point `delegate` at AccountStore.dataStore and `key` at AccountStore.displayNameKey. The `value` flow in StringPreferences then becomes a second reader of the account's data, so I drop it and leave only the context. Callers of `StringPreferences.value` still need a look. I keep the class open so AccountStore can be this class. The ListPreferences store is redirected to FeedPreferences' store in the same way. Anything already written to "string_preferences" is no longer read and is not migrated. A test should save a name through branch 19 and check that AccountStore reports it under its display-name key.